The Digits sign-in flow calls into a helper class `m` whose name is unclear, using bare methods such as `m.a`. That makes it hard to tell what finishing a step does. The step classes should call the named Fabric `CommonUtils` helpers instead, with behaviour kept the same.

Today `DelayedFinishRunnable.run` sends result code 200 with `owner.createPhoneBundle(phoneNumber)` to the owner's `resultReceiver`. It then passes `(Activity) context` and 200 to `m.a`. The import of `m` and the name of its methods are unclear, and the class comment has to repeat "m.a" to explain itself. I am pointing the call at `CommonUtils.finishAffinity` with the same two arguments and updating the comment to match. I want the swap to be purely nominal: the order stays the same, so the receiver still hears of success before the activity is finished. The cast also stays, so a non-Activity context still throws `ClassCastException`.

This has to be done across the flow at once. `DismissClickListener` and `BaseFlowStep` use `m.a` too. The controllers use `m.b`, which maps to `openKeyboard`, and `m.c`, which maps to `checkPermission`. `BaseFlowStep` also moves its callback from `w<Session>` to `SessionManager<DigitsSession>`. Other call sites of `m` probably remain and still need a look. A test should pin down that `run` sends 200 with the phone bundle and only then finishes the activity with 200.